From a testcase's popup in the tree, the only way to mock backends is to pick the answers by hand. Users want to load the backends' answers from the last run as mock-ups directly from that popup. The next run should then send those recorded answers without manual editing.

Right now TestcasePopupMenu's addMockItems adds only the "mock backends manually" item. setPath enables it only when the testcase has adapter templates. The listener already has a mockBackends entry point, so I want a second popup item that fires a TestcaseTreeEvent to it. The item needs a resource key next to TESTCASE_POPUP_MENU_MOCK_BACKENDS_MANUALLY in StringConstants, along with a matching translation. setPath should toggle it under the same hasAdapterTemplates condition. The comment on overriding addMockItems has to say that subclasses must assign both fields, because setPath calls setEnabled on each.

In MockBackendsExecuter, getAdapterOutputContainer compares against container.getId(). The preferences preselect by adapter name, so that comparison probably misses and the dialog shows no preselected container. I'll match on getAdapterName() instead. A test should open the popup for a testcase, click the new item, and confirm with OK in the Preferences dialog. It should then check that the next request from RequestPool contains the recorded answer row.